In the favorites-picking screen, the code that appends each custom favorite row calls its 1-pixel separator `view`, which reads as just another row view next to `mView`. The local should have a name that says it is the divider, so the row-building code is easier to follow, with no change to the layout.

In PickFavoritesFragment, after building a custom row, the code creates a plain View, gives it MATCH_PARENT width and a height of 1, and paints it #e5e5e5. It then adds `mView` and that separator to `layoutFavorites`. The separator is held in a local called `view`. Next to `mView`, that name is confusing. It hides the fact that this View exists only as the divider the comment describes. FavoritesFragment has the same `view` local for the same divider and needs the same rename so the two stay consistent.

I'm only renaming the local to `divider`. Extracting a shared divider-building helper is a bigger change than I want here. Order, size, colour and the parent layout all stay exactly the same, so rows still alternate with dividers. The rename is purely local to this method, so no other code needs to change. No behavioural test is needed beyond confirming that the build compiles and the list still shows rows with their dividers.